In the red packet list screen, the action view's layout params in `getActionLayoutParams` are built with bare -1 values, and a comment is needed to explain them. Readers should see the intent, match parent in both dimensions, directly in the code, without relying on that comment.

Right now `getActionLayoutParams` builds a `LinearLayout.LayoutParams` with two literal -1 arguments. A comment says that -1 means MATCH_PARENT for both width and height, and that the right margin of 20 is in pixels. The behaviour is correct. The trouble is readability: a magic number carries meaning only through a comment that can drift out of sync with the code.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the runtime result stays identical. I'll trim the comment so it only keeps the note about the 20-pixel right margin, since that part still adds information. I considered also turning the 20 into a dp-converted value, but that would change how the layout renders on different densities. It's a separate decision, so I'm leaving `setMargins(0, 0, 20, 0)` alone. Nothing else needs touching, and because the behaviour is unchanged, no new test is required.